Several method and parameter names in the freestyle editor activity say the opposite of what the code does, and the same holds for some shared views and sibling editor screens. The text button calls a method named as if it closes the text editor, though it opens it. The method that builds all panels up front is named as if it hides them. A "toggle" only ever shows. The booleans that decide whether a panel opens are named after animation. Two public listener setters are misspelled. Please give these names that match their behaviour, with the comments kept in line, without changing behaviour.

Today a tap on btn_text calls closeTextFunc. That method closes any open panel and then opens the text editor, so the name is backwards. hideFuncViewsAlpha is posted to the UI thread from the loading runnable before loadFreestyleView. It calls showFilterFunc(false), showStickerFunc(false) and the others, and sets each panel's alpha to 0.01. Its real job is to create the panels early so hideFuncViews can later assume they exist. toggleSinglePhotoEdit returns at once if the editor is already visible and otherwise shows it. Closing is handled by the separate closeSinglePhotoEdit, so nothing here toggles.

The boolean parameters are the worst case. showStickerFunc, showBlurFunc, showBgFunc and showFilterFunc take moveAnimation, and showGlitchFunc takes animation. In every one the flag only decides whether showFunc runs, plus keepSelectedFreestyle for glitch and filter. The comment inside showStickerFunc already says false only makes sure the panel exists and is the preload path. A reader who sees moveAnimation expects an animated versus instant open. I'll name it show in all five so that the call sites in precreateFuncViews read correctly.

I'm renaming, not restructuring. One option is to split each showXFunc into separate create and show methods, since the code already has those two phases. Another is to make toggleSinglePhotoEdit a real toggle. The first touches every call site and the order-dependent setup: blurFunc.setBottomBgView and bgFunc.setBottomBlurView must still run on every call, whatever the flag. The second would change what a tap does after resetFuncState. Both are behaviour changes, and the problem here is only that the names mislead. So the methods become showTextFunc, precreateFuncViews and showSinglePhotoEdit, and the parameters become show. Every body stays as it is.

The comments have to move with the names. The note in closeSinglePhotoEdit points at the show animation in the method now called showSinglePhotoEdit. The hideFuncViews doc says which routine must have run first. The comment beside the runOnUiThread post explains the ordering that makes hideFuncViews safe. Leaving any of these on the old names would bring back the confusion I'm fixing.

The two public setters reach outside this class. setOnSingPhotoEditListener on SinglePhotoEditView and setOnCropBarClickListner on CropView get their spelling fixed, so every caller must change in the same step. In this activity that is the single-photo edit setup and the crop path inside it. PicAcyEditorBase also calls the crop setter, and PicGridBaseAcy creates a SinglePhotoEditView and probably sets its listener, which still needs a look. I'll also bring the sibling activities onto the same vocabulary so the three editors read alike. In the grid activity, toggleTextEdit becomes showTextFunc and fadeOutFuncViews becomes precreateFuncViews. In PicAcyEditorBase, hideFuncsBeforeReady becomes precreateFuncViews, the resetSelectedPosition flags become show, and hideLeakButton, which only scrolls the bar to btn_leak, becomes scrollToLeakButton. A project-wide search for each old identifier should come back empty before I finish.

Since behaviour must not change, the build is the first check: any missed caller of the renamed setters fails to compile. Beyond that, a UI test is worth pinning down. Tapping btn_text should open the text editor after closing any current panel. Opening single-photo edit twice should leave it shown once. After loading, every precreated panel should exist and be hidden before the user touches the bottom bar. With those covered, the renames can't slip in a reversed condition unnoticed.